The map screen for picking home and office locations is cluttered with long narrative comments that restate what nearly every statement does. Several of them describe accidental outcomes, such as a missing "input" extra silently dropping the save, or empty stored coordinates skipping all map listeners. Written this way, they read like intended design. The comments make the activity harder to read and review, and they will drift as the code changes. I want the file reduced to its code plus the few short pre-existing remarks, with no change in behaviour, matching the same cleanup in the neighbouring screens.

Right now the HomeOfficeMap activity carries a comment block in front of almost every step of onCreate and initilizeMap. The comments cover which SharedPreferences file is used, how the coordinate parsing fails, how the long-press marker is replaced, and how the date pattern formats. They also cover which keys the "input" extra selects, how the five-field address is joined, what returning false from the marker listener does, and why finish() comes before startActivity. None of them carries information that the code lines do not already make plain to someone reading the method.

The real problem is what some of them say. The note on Double.parseDouble describes the catch swallowing everything after it, so that only the confirm button is wired. The note on val.equals("1") describes a null extra throwing and the empty catch dropping the save. The note in initilizeMap describes a null googleMap throwing into the outer catch. These are descriptions of failure paths. Phrased as neutral documentation, they look like behaviour someone chose. I would rather these situations be tracked as issues of their own than sit in the source as if they were specification. Removing the narration keeps it from hardening into an apparent contract.

I am keeping the scope strictly to comments. It would be tempting to fix the missing null check on val, the empty-string parse, or the shared editor while I am here. Each of those changes what the user sees, though, and deserves its own review. The surrounding screens, such as TestContact, TestContact1 and Terms, are getting the same treatment: comment removal plus at most trivial tidying. Keeping this file consistent with them matters more than folding in behavioural fixes.

I will leave alone the terse comments that were already there and still earn their place. Those are "check if map is created successfully or not" and the javadoc line above initilizeMap saying it loads the map if it is not created. Every executable line stays as it is. That covers the prefs and editor setup, the latitude and longitude parsing, both address dialogs and their validation order, the "dd-MMM-yyyy" formatting, the homelat/homelon and offlat/offlon writes, e.commit(), the window width set to MATCH_PARENT, return false, and the finish() then startActivity(hh) ordering. Indentation around the removed comments should not shift in a way that confuses the structure, since the file mixes tabs and spaces.

The edge cases here are mechanical. I must not take out a line that merely sits next to a comment. I must also not leave a dangling statement where a comment sat between an if and its body. For example, the trim().isEmpty() checks use brace-less if/else chains, so only the comment lines themselves can go. Nothing else in the project should depend on comments, so no other file needs to follow from this one.

For verification, the class should compile unchanged, and the only difference should be lines that are entirely comments. The behaviour checks are those the screen already supports. With "input" set to "1", tapping the map and entering an address writes homeaddress, HADDRESS, HOME_DATE, homelat and homelon to the "Home" preferences. With any other value it writes the office keys. Long-press still replaces the single marker, and the confirm button still closes the screen and opens Settings.